The base auction list fragment calls its dependencies through short, unclear names: adapter.c(), j(), layoutManager.c(true), recyclerView.a(...), and overrides named b(boolean) and t(). It also uses names that no longer match the shared base library, such as setText2, getItemType2, ImageUtils, setRefreshHeader/setLoadMoreFooter and onSuccess. The code is hard to read and does not line up with the Android, RecyclerView and base-library APIs it depends on. It should use their real, descriptive names while the list keeps working exactly as it does now.

Today BaseAuctionFragment builds a RecyclerView list of auction items. It starts with a single no-data placeholder, loads pages over the network, and refreshes the adapter after each change. Almost every call into the framework goes through a name whose meaning is unclear. adapter.c() runs everywhere the list changes. j().getString(...) fetches string resources. layoutManager.c(true) sets up the layout manager and recyclerView.a(...) attaches the divider. The lifecycle overrides are b(boolean hidden) and t(). Reading the code, it is plain what each one should be. The log line inside b says "onHiddenChanged()", and the comment there describes becoming visible again. The others are notifyDataSetChanged, getResources, setSmoothScrollbarEnabled, addItemDecoration and onDestroy.

The base library names have drifted as well. The fragment imports ImageUtils, while the other screens I am touching are moving to ImageLoader in the same utils package. The view holder calls setText2 and the type resolver implements getItemType2. The refresh view is wired with setRefreshHeader and setLoadMoreFooter. The request callback overrides onSuccess. The sibling screens (FragmentAuctionConcern, ConcernListActivity, FragmentTrailerTab) are moving to setText, getItemType, setRefreshView, setLoadView and ImageLoader, so this fragment should match them. If I leave this class behind, any @Override on a renamed base method stops compiling or quietly stops being called.

I am choosing a straight rename, not a wrapper layer. I could keep the short names and add helper methods, or keep local aliases like setText2 that forward to setText. Either choice would keep two vocabularies alive. The rename is mechanical and it puts the Android and library names in the code, where readers expect them. The method bodies do not change. The filter-resetting reload in onHiddenChanged stays as it is. The empty-state logic still adds the placeholder only when dataList.size() == 0. onDestroy still only calls super.

A few spots need care so that behaviour stays the same. The hidden-state override matters most. The fragment reloads, and resets its filters, only when hidden is false. So the method has to be the real onHiddenChanged, or the reload never fires when the user switches tabs. In the adapter's convert, the text bindings for goods name, end date, bond and price keep the "--" fallback and the "[city]" prefix exactly as written. Only the call name changes, and BaseAuctionFragment.this.getResources() replaces the outer j(). The callback rename from onSuccess to onDataLoaded must still call super, because the base callback probably does shared work there. I need to confirm the new name really exists on the base callback class, or the @Override will fail.

Other changes have to go with this one. The three sibling screens need the same treatment. ConcernListActivity also swaps its EventBus calls for EventBus.getDefault().register/post/unregister. I also need to check that every subclass of BaseAuctionFragment and every other ItemTypeResolver implementation is renamed in the same pass. Otherwise the build breaks on getItemType2 or setText2.

For verification, the key tests are behavioural. Hiding the fragment and showing it again should trigger a page-1 reload and reset the filters. A response with an empty or null list should leave exactly one no-data row, showing the tip_request_data_null text. A non-empty response should replace the placeholder and refresh the adapter. A load-more should append items and advance the page counter. Images should still load through the image loader. The refresh header and load-more footer should still appear on the recycler view.